The model classes and the API interface refer to library types through short, opaque identifiers. The JSON field annotations are written as `@b` from `d.h.c.d0.b`, and the Retrofit, OkHttp and Gson types appear under names like `r.i0.f_2`, `r.d_2<t>` and `o.i0`. This makes the serialization mapping and the endpoint declarations hard to read, review and keep in sync with the real libraries. I want these files to use the libraries' public names so readers can see at a glance which JSON key each field maps to. The wire format must not change.

PlayRecord marks each of its private fields with `@b(value = "...")`, importing `b` from `d.h.c.d0`. The annotation carries the JSON key, such as `content_id`, `tap_cnt` or `play_details`. The name gives no hint that this is Gson's field-naming annotation. The same pattern runs through GameConfig and ContentSummary. ApiService has the same problem: `r.i0.f_2`, `r.i0.t`, `r.i0.i_2`, `r.d_2<t>` and `o.i0` plainly stand for Retrofit's GET, Query, Header, Call, Gson's JsonObject and OkHttp's ResponseBody.

The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `@b` appears. Every key string, field name, type and visibility stays exactly as it is. I could add a local alias annotation, but Gson only honours its own SerializedName, so the public type is the one that carries meaning. A project-wide rename is also cleaner than mixing the two names from file to file.

I have to watch the fields without annotations. In PlayRecord, `reverses` and `competitions` are public and unannotated, and the class comment calls that out. They keep relying on default field-name mapping, and I leave them untouched. GameConfig does annotate `reverses`, so I copy neither class's choice into the other. I also need to confirm nothing else in the project still imports `d.h.c.d0.b`, `d.h.c.t` or the `r.i0` names. If anything does, it probably fails to compile once those aliases stop resolving, so every model class and the interface should move together. Any other PlayRecord annotations beyond the field list still need a look, as do helpers such as `SimpleDateFormat` usage.

A test should round-trip each model through Gson. Deserializing a sample payload with keys like `player_cnt`, `exer_end_tp` and `play_results` should fill the matching fields. Serializing back should emit the same snake_case keys. For PlayRecord specifically, the test should pin down that `reverses` and `competitions` still map under their Java names.